The SDC reader code mixes old and new type names. The logical field descriptors, the physical field type and the header reader type are spelled differently across classes, so ShapeFieldDescriptor no longer lines up with its siblings or its interface. The package should compile consistently under one vocabulary.

ShapeFieldDescriptor still implements FieldDescriptor, and it stores, takes and returns a PhysicalField. The other logical descriptors, such as StringFieldInfo, ShapeFieldInfo, DoubleFieldInfo and IntegerFieldInfo, already implement SdcFieldDescriptor and are moving to PhysicalFieldDescriptor as the physical-field type. The interface's setPhysField and getPhysField signatures move to PhysicalFieldDescriptor as well. Left alone, this class would no longer satisfy the interface its callers expect. SdcFeatureClass now reads descriptors as SdcFieldDescriptor and does an instanceof ShapeFieldDescriptor check on them. I align the implemented interface, the field type and both accessor signatures with the rest, and leave the bit-stream parsing order alone.

The same rename also touches SdcReader in place of SdcHeader and DataTable, SdcDataId in place of RecordId, and SdcLayerSource in place of SdcLayerSourceProvider. Every caller needs updating together. I still need to check that no remaining code refers to the old names. A compile of the package is the main check. A small test could confirm that a PhysicalFieldDescriptor set on a ShapeFieldDescriptor comes back unchanged from getPhysField.